When the server returns more than 24 business categories, the category grid on the business screen is never refreshed. The pages keep whatever they showed before, and the pager points do not match. Any number of categories should fill the three pages. The first 24 should be shown and the rest dropped, instead of the whole category section being left stale.

Right now the classify list is split across page1, page2 and page3 of typesAdapter in an if/else-if chain. The branches are size up to 8, then up to 16, then up to 24. There is no final else, so a list longer than 24 matches no branch. None of the pages are cleared or refilled, and the pointer's addPoints is never called for that response. The code after the chain still resets the adapter, but it only redraws the old page contents. The grid only ever has three pages of 8, so 24 is a hard cap.

The simplest fix is to turn the last branch into a plain else and clamp page3's upper bound with minOf(size, 24). That way sizes from 17 to 24 behave as before, and anything larger shows the first 24 and drops the rest. I'm not adding a fourth page, since the adapter only has three. I'll also note the cap in the existing comment. A test should check these sizes: 17, 24, 25 and a much larger list. Page3 should hold size minus 16 items up to a maximum of 8, and pages 1 and 2 should hold 8 each.